The daily reminder is unreliable on newer Android versions. The alarm fires a service directly, and from API 26 that is not allowed while the app is in the background, so reminders can be missed. Separately, scheduling a reminder with no time set is supposed to fire right away. Instead it can land a day late when the clock ticks over while the time is being worked out. The alarm should reliably lead to the reminder service being started, and an immediate reminder should go off now.

Right now the reminder screen and ReminderService both build a PendingIntent.getService pointing at ReminderService, so the alarm starts the service directly. From API 26 a background app may not start a service that way. A broadcast receiver woken by the alarm, though, may start one. So I am adding a small receiver that only calls startService on ReminderService. The fragment and the service then switch to PendingIntent.getBroadcast on that receiver with request code 0. The flags must match between the fragment and the service, or the FLAG_NO_CREATE lookup in the fragment stops finding the scheduled alarm. On pre-M the service uses FLAG_MUTABLE, which does not line up with the fragment's 0, so I am changing it to 0 as well. The receiver also needs a manifest entry, which I still have to check.

The second issue is in ReminderScheduler. It takes CalendarUtil.now(), sets the parsed time (or leaves now when timeStr is null), and then compares against a fresh CalendarUtil.now(). If even a millisecond passes between the two calls, a null time counts as already passed and moves to tomorrow. Comparing against a clone of the first reading fixes that, without special-casing null.

In the activity test, assertOneAlarmAt can no longer read a saved service intent. It has to check that the operation is a broadcast, send it, idle the main looper, and then find ReminderService among the started services. A new test calls scheduleReminderAt with a null time repeatedly for a second and asserts that the trigger stays within 1000 ms of the time taken before the call, so a day-late alarm would fail. The service test also asserts that its rescheduled alarm is a broadcast.